When the same pass-through push arrives twice within a second, the receiver drops the stored record for that push type but cancels the wrong notification. The earlier push's notification is left on screen with no record behind it. The intended behaviour is that a duplicate clears the stored push's notification together with its record.

In MyPushReceiver, PUSH_MAPS keeps the last push for each pushType. When a new push's time is less than 1000 ms from the stored item's time, the code sets isOverTime, removes the entry and calls notificationManager.cancel(notifyId). That notifyId belongs to the incoming duplicate, which probably has not been posted yet because handling stops here, so the cancel likely does nothing. Meanwhile the notification that belongs to the removed item stays up. The stored NotifyMsg already carries its own id, so I cancel item.getNotifyId() and update the comment to say that the entry and its notification go. A push 1000 ms or more away still goes down the update branch.

This matters for tests. Robolectric hands an explicit broadcast to every registered receiver of the class, and the app registers its own MyPushReceiver alongside the manifest one. Each push would then look like a duplicate and wipe its own notification. The test host has to drop the manifest copy first. A routing test should then send two pushes of one type 600 ms apart with different ids, and check that the first notification is cancelled and the entry is gone. A third push 1200 ms after the first should then find no entry to update, since the duplicate removed it.